The POS API client and the UI that uses it call string and result helpers through opaque names: a6.d_2.I, h5.g_2.n0, h5.g_2.e0 and h5.g_2.m0. A reader cannot tell what they check. The comment on the Authorization header even has to say "one that h5.g_2.e0 rejects". These calls should go through the standard Kotlin library functions, so the request code reads plainly and reviewers can confirm when the bearer token is sent.

In invokeSuspendPosApi the code first calls a6.d_2.I on the continuation result. It then builds the URL by passing client.baseUrl and '/' to h5.g_2.n0 and appending the path. It adds the Authorization header only when the token is non-null and h5.g_2.e0 returns false. The names give no hint of their behaviour. The same helpers turn up in the other files that change with this one: e0 guards blank amounts, order codes, card digits and login fields, and m0 wraps values with .toString(). From that usage, e0 is probably isBlank, m0 is trim, n0 is trimEnd on a char, and I probably rethrows a failed Result. So I'll call ResultKt.throwOnFailure, StringsKt.trimEnd(baseUrl, '/') and StringsKt.isBlank, and add the kotlin.ResultKt and kotlin.text.StringsKt imports. I could wrap the helpers in local private methods instead, but using the stdlib names directly is more honest and matches what the other files do.

The edge cases that matter are these. A baseUrl with one or more trailing slashes must join the path without doubling the slash. A token that is null, empty or all whitespace must send no Authorization header. The default branch of p also calls a6.d_2.I, so it changes in the same way. Tests should fix the exact URL for trailing-slash base URLs and check that the header is absent for blank tokens and present for real ones.